The DYHZ web page that sniffs a video stream misbehaves. It starts playback for every request containing "mp4", so one page can launch the player several times. That launch happens off the main thread. The extra header meant to carry a user agent is sent under a wrong name. After the page closes, WebView timers stay paused for the whole process, which can stall other WebViews. The screen should start playback once, from the main thread, with a proper User-Agent header, and should clean up fully when destroyed.

Today shouldInterceptRequest sets islive and liveUrl and calls startPlay directly for any URL that contains "mp4". That callback runs on the WebView's own thread, not the UI thread. startPlay finishes the activity and probably starts another one. Calling it from there is wrong, and the call repeats for each matching request because islive is never checked. I'll make the check `url.contains("mp4") && !islive`, so only the first match counts. Then I'll post startPlay through the existing handler. The handler also already drives the 8-second timeout.

clerWebview calls pauseTimers and then nulls mWebView. The null means onDestroy skips its cleanup entirely. pauseTimers is process-wide, so the timers stay paused and the WebView is never destroyed. I'll keep the field set. In onDestroy I'll call resumeTimers before removeAllViews and destroy. I'll also clear all handler callbacks there, so a queued startPlay or timeout doesn't fire after destruction.

I considered a plain null check in place of keeping the field, but that loses the destroy. Posting only the side effects of startPlay is also an option, but posting the whole method is simpler. The "UserAgent" header key is a typo for "User-Agent". Record666Web needs the same guard, posting and timer fix, so I'll keep the two screens consistent.

Tests should check these things:
- startPlay runs exactly once when several mp4 requests arrive.
- startPlay runs on the main looper.
- After the activity closes, destroy is reached, timers are resumed, and the handler queue is empty.